The plan schedule screen test checks that the filters open their pickers and that choosing a person reloads the list with that person's id, but it never checks what the list shows afterwards. If someone picks a person who has no plans, the screen should swap the old rows for the empty-data page, and that page should be visible with real space. A stale row left behind, or an empty page squeezed to nothing, would go unnoticed today. The test should catch both.

Right now the test stubs only the condition endpoint. It adds PlanScheduleFragment to a bare FragmentActivity, works through the date, hotel and person filters, and stops after confirming the request with user_uuid=u2. Nothing answers /market/planner/order/v2 with real content, so the list is never shown holding a row. That means nothing checks what replaces the list once the filter narrows it to nothing.

I want a real before-and-after. I register an answer for order/v2 with one month holding the "金茂酒店" plan before the fragment is committed, because commitNow probably fires the first load right away and a stub set later could miss it. Then I wait until that hotel name is actually on screen. Just before picking 王五, I swap the answer for an empty list, so the reload the pick triggers gets nothing back. Making the first load return a row matters. Otherwise the empty page might appear only because nothing ever loaded, and the test would never check that an old row gets cleared.

Afterwards I wait for "暂无数据" and pass it through ScreenTestSupport.shown, which probably checks that the view is visible and has a non-zero size. That covers the "has room" half. For the stale-row half, I search the whole decor view for "金茂酒店" and expect null. I need to check that assertNull is imported in this test class. The existing asserts, the planTitleView text and the requestWith check, stay as they are. No production code changes for this, so if the new assertions fail, the fix belongs in the fragment's empty-state handling, not in the test.